Some private identifiers in the updater code are misspelled. In the update-action listener there is a `processedPathes` field and a `caclculateDownloadSize` method, and the instance manager has an `updateProcesskOwner` field. The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly, with no change in behaviour.

The listener keeps a set of paths it has already accepted. When a file arrives, its path is recorded before saving, and a repeat delivery under the same path throws "Downloaded file with duplicate path". The constructor computes the total download size through a private helper. That helper counts every file in each file group touched by the diff, once per group. I want to rename the set to `processedPaths` and the helper to `calculateDownloadSize`. Both are private, so only references inside this class need updating: the duplicate check, the add, the constructor call and the declaration. The logic stays exactly as it is.

The same kind of typo sits in the instance manager's volatile owner field, `updateProcesskOwner`. It is read and written in `tryLock`, `isLocked`, the release path and the cache check. I'll rename it to `updateProcessOwner` in the same pass so the cleanup is consistent. It is worth a quick search for reflective or string-based lookups of these names, though that seems unlikely for private members. The compiler will catch any reference I miss. No new test is needed beyond the existing suite still passing, since duplicate-path rejection, lock ownership and the download-size total all behave as before.